The receiver of FocusGroup's content is called TabFocusManager, and its modifiers are named focusTabItem and focusTab. The name suggests it only manages tabs, which misleads callers. It should be renamed FocusGroupScope, with the modifiers renamed initiallyFocused and restorableFocus, so its role is clear.

FocusIndexLambda holds a reference to its owner and, whatever its variant, returns the owner's next child index through a static nextIndex helper. Each call advances the owner's counter, so every call yields a fresh index. Today that owner is TabFocusManager. That class is really the scope handed to a focus group's content, and it is used by rows, lazy columns and search history items as well as tab rows. The rename only changes names. The lambda's logic stays the same, including the case 0 and default branches that call the same helper.

The lambda is coupled to the owner by field type, constructor parameter and the static call, so all three need the new type. FocusGroupContent, TvRowContent, LazyColumnContent, SectionContent and LazyItemContent also reference the type, and their casts and fields need updating. The call sites of focusTabItem and focusTab move to initiallyFocused and restorableFocus. The index passed to the scope's focus-state registration is probably still produced by this lambda. A test should check that successive invocations return increasing indices starting from zero, for both variants.